Network requests across the app are queued with bare integer task IDs such as 55, 3, 11, 111, 1, 2, 22 and 222. Nobody can tell from the call site which request a number means, and a mistyped number compiles fine but goes to the wrong handler. Each call site, including the transfer query in BusLineInfoActivity, should say by name which request it sends. Behaviour must stay exactly the same.

When the "netWorkInfo" extra is anything other than "lixian", BusLineInfoActivity puts qdId and zdId into a WeakHashMap, wraps it in new Task(55, hm) and hands it to a fresh NineYaoService. Its reply comes back in refresh(). The other activities and overlays do the same with their own magic numbers. The only place these numbers mean anything is wherever NineYaoService dispatches on them, so every reader has to go and look them up. I am switching to named constants in com.eldera.gongjiao.http.TaskType, imported at each call site. For this site the constant is TASK_GETBUSLINELIST2. I am using constants rather than a Java enum because Task's constructor probably takes an int today, and constants keep that signature and the service's dispatch untouched.

The key edge case is value identity. TASK_GETBUSLINELIST2 must equal 55, just as each sibling constant must equal the integer it replaces. Otherwise requests go to the wrong handler without any error. While here, I am renaming tsHome/n to task/service and updating the comment that mentioned "task 55". Other files need the same treatment. A test should assert each TaskType value against the old literal, and check that a non-"lixian" load still queues a task the service treats as 55.